The ad result cache keeps its cached results and its lists of waiting callbacks in raw, untyped maps. Every read has to be cast by hand, and two methods suppress unchecked warnings to get past the compiler. That hides real type mistakes and makes the code harder to read and change. The maps should state what they hold, so lookups need no casts and the compiler checks every insertion. Caching and callback behaviour must stay exactly as they are.

Today `cache` and `pending` are raw `HashMap`s. `fetchCached` casts `cache.get(req)` to `CachedResult` and `pending.get(req)` to a raw `List`, then adds callbacks into a `new ArrayList<ResultCallback>()` that goes into the raw map. `onFetched` casts `owner.pending.remove(req)` to `List<ResultCallback>` before it iterates. Both methods carry `@SuppressWarnings("unchecked")`, so anything of the wrong type could go into either map without a compile-time error. The registry and tracker for activity listeners have the same raw `WeakHashMap` pattern and are getting the same treatment, so this file should follow suit.

I'll declare `cache` as `HashMap<AdRequest, CachedResult>` and `pending` as `HashMap<AdRequest, List<ResultCallback>>`, use the diamond operator, and then remove the casts and both suppressions. I'm keeping `HashMap` rather than moving to a `Map` interface or a different structure, because the fields are package-visible and other code may depend on their exact type. Behaviour must not change. The expiry check against `SystemClock.elapsedRealtime()` stays, expired entries are still left in place, the `containsKey` check still decides who starts a fetch, and removing the list in `onFetched` still makes each callback run once. If `onFetched` ever runs for a request with no pending list, iterating over null still throws, as it does now. Any other code that reaches into these fields probably needs a look for casts that are now redundant. This is a compile-time change, so a test only needs to confirm that a cached hit, a shared pending fetch and delivery to all waiters behave as before.